When the screenshot list becomes empty, for example after the last screenshot is deleted, the empty-state container appears but the adapter still holds the old items. That leaves stale screenshots behind the empty state. An empty list should clear the adapter's contents, and the ad state should stay untouched.

Right now the observer in ScreenshotListObserver branches on list.isEmpty(). For a non-empty list it handles the native ad (loaded only once, unless the user is premium), fills the adapter, hides rlContainerEmpty and returns. For an empty list it only makes rlContainerEmpty visible, so activity.screenshotAdapter keeps whatever documents it had. That is the stale-items bug, and the existing comment even states it. The fix I plan is in the empty branch: call setDocuments with a new empty ArrayList before showing the container, and guard with a null check because the adapter may not exist yet if the first emission is empty. I leave the ad logic and adShown alone and update the comment to say so.

The same pattern is in DocumentFavoriteObserver and BookmarkListObserver, so I am applying the matching clear there too. A test should emit a non-empty list, then an empty one, and check that the adapter is empty, the container is visible and the ad state is unchanged. It should also check that an empty first emission with no adapter does not crash.